Our Retrofit service interfaces are split inconsistently. Some are standalone types in the api package, like LostDetail. Others are nested in RetrofitApi under terse names such as PartInfoList or PhoneList. Callers have to guess where an endpoint lives and what it is called. We want a single, uniformly named place for all service interfaces, so they are easy to find and maintain.

Right now LostDetailModel.loadLostDetail builds its call with ApiClient.getInstance().getRetrofit().create(LostDetail.class).getLostDetail(id). LostDetail is a top-level interface in the api package. Other models already use interfaces nested in RetrofitApi, but with names like NewsList or ValidatingRevoke. These don't say what the interface is. I am collecting every service into RetrofitApi and naming each one after its method plus a Service suffix, so LostDetail becomes RetrofitApi.GetLostDetailService. I considered keeping the standalone files and only renaming them. That would leave two places to look, which is the problem I'm trying to fix.

In this model, only the import and the class literal passed to create change. The method name getLostDetail, its id argument and the LostDetailModelBean return type must stay identical, or callers and the callback break. The same rename goes through LostModel, MainModel, HomeDataModel, RegisterModel and the other models. After that, the old top-level LostDetail interface probably needs deleting. A compile of the whole project is the real check that no stale reference remains. A smoke test should confirm the lost-detail request still hits the same endpoint.